TextInputDialog's constructor computes a width and height from the screen size, but nothing uses them, and it imports a helper only for that. The dead code should go so the dialog reads clearly, while its full-screen behaviour stays exactly as it is.

In the TextInputDialog constructor, after setting FLAG_FULLSCREEN on the window, I compute w as 90% of DisplayUtils.getScreenWidth() and h as 80% of getScreenHeight(). Within the constructor lines I'm touching, neither value is passed to the window, to TextEntryView, or anywhere else. They look like leftovers from a fixed-size layout that lost out to the full-screen flag. The DisplayUtils import exists only for these two lines. I'll check the rest of the file for any other reference to w, h or DisplayUtils before dropping the import.

The other choice would be to actually apply w and h through window.setLayout. That would change how the dialog looks, and the full-screen flag says full screen is what's wanted, so I'm only deleting. The flags call, the creation of entryView and the listener wiring all stay as they are. The helper calls probably have no side effects worth keeping, so behaviour should not change. A quick manual check should confirm the dialog still opens full screen and still returns the text and typeface to its listener.